The toolbar binder's parameters and locals are all named var1, var2 and so on. That makes a dense class hard to follow. In setVisibility, for example, you have to count positions to learn which string is the bottom-left radius and which is the shadow flag. Reviewing the toolbar binding and fixing bugs in it are both slower than they need to be. Please give every parameter, local and caught exception a descriptive name that matches its role. Behaviour must stay exactly the same, and the public and overridden method signatures must keep their names, parameter types and order.

The binder shows the toolbar when the node has a "toolbarV2" child. It resets the layout params to WRAP_CONTENT height and MATCH_PARENT width, and applies styling when the child has properties. It always rebuilds the top container against the node's parent. setVisibility, despite its name, sets the bottom corner radii on the MaterialShapeDrawable background. It resolves bgColor through the session for the status bar colour and the tint, and adjusts elevation and the outline provider when the parent is an AppBarLayout. Every parameter and local is called varN, so the code says nothing about what it handles. The existing comments have to do all the explaining.

I only want to rename things, so each name comes straight from how the value is used. The binding entry points take host, view or toolbar, rootView, model or siren, and state. The toolbarV2 child becomes entity, and its property map becomes properties. The four strings in setVisibility become bottomLeftRadius, bottomRightRadius, bgColor and shadow, after the keys they are read from. The parsed floats become bottomLeftDp and bottomRightDp, because they go through DimensionUtils.dpToPx before use. In renderTopContainer the names are iterator, child, element, childView and parent. I'm tempted to rename setVisibility itself, but I'll leave it. It is a public final method and other code may call it, and the aim is to leave every signature unchanged. The doc comment already warns about the misleading name.

Two spots need care. First, renderTopContainer reassigns its first parameter to the "topContainer" child. If I call that parameter entity, the reassignment still reads honestly, since both values are SirenEntity, and keeping the reassignment preserves the null check exactly. Adding a new local would be tidier but would mean a small restructure, and I'd rather not. Second, setVisibility overwrites bgColor with the session-resolved string, and the second isBlank check and both parseColor calls use the resolved value. The renamed code has to keep that order. The same goes for the renamed bottomLeftRadius local in bindMaterialToolbar, which is read before the other three property lookups.

The literal constants stay as they are, including the mixed use of View.GONE and 8, and 0 for VISIBLE. So do Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the -2/-1 layout values. The existing comments already explain them, and changing them is outside a rename. The same applies to the known rough edges. The ClassCastException risk on the background cast stays, as does the NullPointerException when layout params are missing, the caught RuntimeException that is printed and swallowed, and the shadow rule where a blank value means on. I won't change or comment on their behaviour here.

Because only local and parameter names change, no other file needs editing. Java callers bind by position and type, and the override signatures for configureModel and bindModel remain compatible. I'll still check the whole file for any leftover varN references and confirm it compiles.

Tests should fix the observable behaviour so the rename can be checked against it. Without "toolbarV2", the toolbar ends up GONE. With it but with empty properties, the toolbar is VISIBLE, no styling is applied, and the top container is still cleared. Blank radii give zero bottom corners, and "8" gives dpToPx(8). A bgColor that resolves to a valid colour sets the tint, and sets the status bar colour only for an Activity context. Under an AppBarLayout, a blank shadow and "true" both raise elevation, and "false" clears it. "topContainer" is shown even when it has no embedded entities and hidden when it is absent.